CustomProgressDialog still reads like Java written in Kotlin. It calls getContext() and getWindow() explicitly, keeps redundant local variables, and sizes the window with the bare number -2, which needs a comment to explain it. It also calls isShowing() as a method. The class should be tidied into idiomatic Kotlin that reads clearly, with the loading dialog behaving exactly as it does now.

Right now onCreate copies getContext() into a local val before passing it to init. Inside init the class stores getWindow() in a local, writes -2 into the width and height of its attributes, and writes them back with another getWindow()!!.setAttributes call. The comment beside it has to explain that -2 means WRAP_CONTENT. I can use the Kotlin property accessors instead: pass context straight to init and use window and isShowing as properties. With the named WindowManager.LayoutParams.WRAP_CONTENT constant, the comment only needs to say that the window takes its layout's size. I'll write the attributes back through property assignment too.

The window property has a nullable type, so I keep the !! on both uses, matching the current assumption that the window exists once setContentView has run. The guard in dismiss, which only dismisses while showing, stays as it is. The constant has the same value as -2, so nothing observable changes. A test only needs to confirm that the dialog still wraps its content, cannot be cancelled, and that calling dismiss when it is not showing is harmless.